The jam list adapters launch GotoActivity with a bare magic number for the "opener" extra. Nothing at the call sites says which screen that number stands for, and the value can silently drift from what GotoActivity expects. Each launch should refer to the shared named screen identifier instead, with no change in behaviour.

Right now the MTJAdapter click handler builds a bundle, then starts GotoActivity with putExtra("opener", 26). The literal 26 means "open jam details", but no comment says so. Some comments in sibling adapters mention "opener 26" or "Opener code 26". The jampack adapter does the same thing with 27. The Method utility in the newmode package probably already holds named fragment identifiers. It is likely what GotoActivity's dispatch switches on, so I will point at Method.FRAG_JAMS_DETAILS instead of adding a local constant in each adapter. I should confirm that it really equals 26, because any mismatch would send users to the wrong screen.

The same replacement has to happen in every adapter that uses this pattern. For the jampack adapter, 27 becomes Method.FRAG_JAMPACKS. The bundle keys and contents stay as they are. A test would launch the click and assert that the intent's "opener" extra still equals the value GotoActivity maps to jam details.